The settings screen's listener and generated model code uses unclear names. The checked-change listener has a trailing-underscore constructor parameter and local variable, and the generated settings model is called SettingsModel2. Names should say what things are so the code reads easily, with no change in behaviour.

CheckedChangeListener takes a kind and an owner. It switches on kind, and in case 1 it casts owner to SettingsModel, reads onInteractionListener, and calls onVibrationChanged(checked) when the listener is non-null. The constructor parameter is named kind_, and the local in case 1 is named callback_. The trailing underscores add nothing. I'll rename the parameter to kind and use this.kind for the assignment, since the parameter shadows the field. The local becomes vibrationCallback, since that branch only handles the vibration toggle. The null check, the early return and the break all stay as they are.

This is part of a wider naming pass. The Epoxy model class SettingsModel2 is moving to SettingsEpoxyModel, along with its generics, id overloads and equals checks. Any code that builds or refers to SettingsModel2 still needs a look so it compiles under the new name. Nothing functional changes. A test would toggle the vibration switch and assert that onVibrationChanged receives the checked state, and that nothing breaks when no listener is set.